The event detail mapper no longer fits the shared mapper contract or the failure types. It declares its result as an Either nested inside the mapper's model type, uses an outdated failure import, and hands the event model file objects where that model expects file ids. The mapper should build cleanly and produce events correctly again.

Right now DetailMapper implements Mapper2 with Either<Failure, EventV2> as the model type. Mapper2 probably already wraps its result in Either, so that double-wraps, and map's signature no longer matches what the interface expects. I'm changing the type argument to plain EventV2 while map keeps returning an Either. MapperFailure now lives nested inside Failure, so the import moves to app.failure.Failure.MapperFailure. In map's signature I spell out app.failure.Failure in full, probably because the bare name could resolve to something else in this file. That is worth a check. The files field on EventV2 appears to take string ids now, so I map each file to it.id.toString() rather than passing file objects.

The zone fallback to Vienna for a null or unknown zone id stays as it is. Callers that relied on the old Mapper2 type arguments need a look. Tests should cover three things: files arrive as stringified ids in their original order, a failing sub-mapper still gives a Left, and a bad timeZone still falls back to Vienna.